MaterialNumberPicker does not reliably honour the attributes set on it in layout XML. It reads them through a styleable array whose name ties it to the sliding layout, not the picker, and the text style in particular comes from the wrong slot, so a bold setting never shows. The picker should take its minimum, maximum, initial value, wrapping, text colour, text size and text style from its own declared attributes. The input field and the selector wheel's paint should both reflect them. This is a reusable view, and silently ignoring layout attributes is hard to spot, so the behaviour should be covered by a test.

Right now the constructor calls obtainStyledAttributes with SlidingLayoutAttrs.c. Judging by the name, that array belongs to the sliding layout, not to this picker. It then reads fixed indices: 3 for the minimum, 2 for the maximum, 8 for the value, 6 for the text size, 5 for the typeface style, 0 for focusability and 9 for wrapping. Those indices only mean something relative to the array they are read from. If the array is someone else's, every attribute is suspect.

The fix is to request R.styleable.MaterialNumberPicker, the picker's own declared styleable. Against that array the typeface style sits at index 7, not 5. Reading 5 gives whatever attribute lives in that slot instead of the style, which explains why a bold setting never takes effect. The other indices look consistent with the picker's attributes, and the test should confirm that rather than me assuming it. The sliding layout has the same dependency on SlidingLayoutAttrs, so it moves to R.styleable.SlidingLayout at the same time and that holder can go.

The rest of the file leans on small helpers with unclear names: UX4 for null checks, Wm4 as a lazy holder, gA5, uX and sX for range and collection work, and iF1 and jF1 with a field Z and a method a() for iteration. They carry no project-specific meaning. Kotlin's stdlib already provides each one under a name that says what it does: Intrinsics, LazyKt.lazy, RangesKt.until, CollectionsKt.collectionSizeOrDefault and firstOrNull, and IntIterator with hasNext and nextInt. Keeping private wrappers for that behaviour only hides intent. A local rewrite of the child scan was another option, but that would change more than the fix needs. So I swap each call for its stdlib equivalent, keep the existing control flow, and make paintHolder a kotlin.Lazy so callers can reach the paint through value.

The Xg2 factories stay as they are, with 0 for the divider, 1 for the input text and 2 for the wheel paint. Xg2 reads NumberPicker's private fields by reflection and returns null when the platform lacks one, so the lazy paint can be null. The code that touches the paint has to keep tolerating that. The input-field lookup keeps its null check before it styles the text, too.

applyTextStyle runs after each attribute is set. The last run, after typefaceStyle is assigned, is the one that counts. The text size is a dimension in pixels, and the EditText receives it in sp, divided by scaledDensity, so a pixel value should come back unchanged from the field's textSize.

The test builds the picker under Robolectric with an attribute set that sets each value directly. It lays the picker out using helpers shared with the sliding layout test. It then checks that min, max and value are 5, 20 and 7 and that wrapping is on. It also checks that the single EditText child has colour 0xff336699, that the wheel paint has the same colour, that the text size is 30px, and that the typeface style is bold. The bold assertion is the one that would have failed against index 5. The colour check on paintHolder's value makes sure the lazy paint is styled too, not just the input field.